Several names in the pet screen say something other than what they hold, which makes the code hard to read and easy to misuse. The flag that marks a broken daily streak is called "saved", though it is true exactly when the streak is lost. The cached background's key is named as if it were only the time-of-day phase. The wall gradient is called a ceiling, the floor colours carry a misspelled name, and helpers are named for one use rather than for what they accept. Please give these honest names without changing any behaviour.

The pet view works correctly today, but several local names contradict what the code does. The worst is in the daily streak update. A boolean named saved is set when a streak existed and the last lit day is more than one day before today. That is the case where the streak is broken and the report gets the pet_streak_lost line. A reader who sees "if (saved) append streak lost" will reasonably think it is a bug, or will flip the condition. Renaming it to lost makes the condition and its use agree with the comment above it.

The background cache has the same kind of problem. The field roomPhase is documented as the key for time of day and background. It is compared with, and assigned from, phase * 10 + background. Calling it roomPhase suggests that only the phase counts, so someone might later compare it against phase alone and break the cache for background changes. roomKey matches both the Javadoc and the local variable key it is compared with. The comment about indices from 10 upward colliding still holds and stays as it is.

Inside the background renderer, the first gradient is drawn from the top down to floor, and the comment above it calls it the wall. Its array is named ceilings all the same. I am renaming it walls, with wall for the selected pair. The floor colours are in a variable spelled flor. I cannot simply call that floor, because a float floor already holds the floor's y position and is used right next to it in the same LinearGradient call. floorColors avoids that clash and says what the pair is.

Two parameters are named for one caller rather than for their meaning. gain(int food) adds to xp and runs the level-up loop. Its doc talks about xp and coins in general, and it is probably reached from more than feeding, so amount is the neutral name. text(String emoji, ...) builds a Particle and stores the argument in p.label. The particle field is already called label and the string may be any short text, so the parameter should match it. Inside text, p.label = label stays clear because the field access is qualified.

Since this is purely a renaming, the main risk is capturing or shadowing a name that already exists in the enclosing scope. I still need to check that lost, amount, label, wall, walls, floorColors and roomKey do not collide with fields of PetView or its inner view class, or with other locals in those methods. I also need to confirm that roomPhase has no readers besides the cache check and assignment I know of. None of these names are public API, so no other file should need to change. That fits the similar clean-up of names and magic numbers going on in the Zen classes.

No behaviour should move, so the existing checks are what a test should pin down. The streak report should include the lost notice only when streak was above zero and the gap was more than one day, and never on the very first lit day. Gaining 60 xp at level 1 should still give level 2 with 10 xp left over. The background bitmap should be re-rendered when the phase, the background index or the view size changes, and not otherwise.